In the talk category screen, the method that shows the talk menu popup stores the popup's measured width in a variable named `heightV`. The name is misleading to anyone reading or changing the positioning math. It should be named for what it holds, with the popup's behaviour left as it is.

The method measures the popup's content view with UNSPECIFIED specs so its size is known before it is shown. It then reads `getMeasuredWidth()` into a local called `heightV` and passes `view.getRight() - heightV - dip2px(8)` as the x offset to `showAsDropDown`. The arithmetic is correct, since a width is what lines the popup's right edge up 8dp inside the anchor's right edge. The name suggests a height, though, and invites someone to "fix" it by switching to `getMeasuredHeight()`, which would break the alignment. The existing comment already describes the value as the popup width.

I'll rename the local to `viewWidth` and update its single use in the offset expression. Nothing else changes: the same measurement and the same x and y offsets, so the popup's on-screen position stays identical. Since the variable is local, no other code is affected. No new test is needed beyond confirming the popup still appears at the same place.